The timing and cleanup code in FileUtil's picture download and decode methods uses unclear local names. Timestamps are called p1 and p2, and the exception variable in each finally block's close handler is e2. Anyone reading the "dadstime" log statements has to hunt back to work out what each subtraction measures. Please rename these locals so that the overall start time and the per-step start time read clearly. The exception names should also be consistent across the file. This is a readability cleanup only, so no log text, timing point or behaviour may change.

Every rich-media and alarm-picture download method here records System.currentTimeMillis() into a local named p1 at entry. It then logs elapsed times under the "dadstime" tag, with messages such as "成功连接mm", "拿到图片数据mm", "生产图片mm" and "总时间". decodeAlarmPics does the same around its read loop. downloadAlarmPics also has a second timestamp, p2. It is set before the SSL socket factory is installed, logged as "setSSLSocket", reset before getResponseCode, and then used for the connect log. Meanwhile "总时间" in that method still measures from p1. The names say nothing about which interval each log reports, and that is the whole problem.

I'll rename p1 to startTime everywhere, since it always marks method entry. p2 becomes stepStartTime, because it is reassigned to mark the start of each sub-step. That keeps the two roles apart in downloadAlarmPics, where the connect time is measured from the step reset and the total from entry. I'm not merging them into one variable or switching to System.nanoTime. Either would change what the logs report, and this is meant to be a pure rename. A small timing helper would be tidier, but it would touch every call site's structure. The inline subtractions can stay.

For the exceptions, each finally block wraps inputStream.close() and urlConnection.disconnect() in a try with catch (Exception e2). The outer catch in each method already uses e, but its scope ends before the finally block. That means the inner handler can also be named e without shadowing or a compile error. I'll rename all of those e2 handlers to e so the file is consistent. I need to check that each renamed catch really sits in a finally block after the outer catch closes, not nested inside it. Nesting would make a second e a duplicate-declaration error. In the shown methods they sit in the finally blocks.

The edge cases are all about rename completeness. Every use of p1 in a method must become startTime. The multi-line Log.e calls that wrap the subtraction onto a continuation line are easy to miss. In decodeAlarmPics the variable is read once after the loop, in the Logger.error call. In downloadAlarmPics, the reassignment of p2 before getResponseCode must become a reassignment of stepStartTime, not a new declaration. A stray leftover name would fail to compile, so the compiler catches most misses. The real risk is pointing a subtraction at the wrong variable, startTime where stepStartTime belongs. I'll confirm that the "成功连接mm" log in downloadAlarmPics still subtracts the step time and "总时间" still subtracts the start time.

Nothing outside these methods refers to the locals, so no other file needs to change. The log messages, tags, timeouts and control flow stay exactly as they are. No log strings or user-visible text change.

There's no behaviour to assert beyond compiling, but a test could pin the refactor down. A decodeAlarmPics test could feed a stream with a 4-byte length prefix, a JSON header and picture bytes. It would check that the same bitmaps come back and the MessageAlarm is filled as before, so the rename leaves the parsing path alone. Any check of the log lines would only confirm that the message text is unchanged.